The gallery's picture list adapter overrides RecyclerView methods under unclear short names (a, e, d, and a holder field a) and extends an unclear RecyclerView.d_2 type. These do not line up with the standard androidx RecyclerView adapter and view-holder API, so the adapter cannot be relied on to build or to be called as a real adapter. It also imports an image loader from a package the rest of the app no longer uses. The adapter should use the standard adapter and view-holder API and the shared image request helper in app.util, with its behaviour unchanged.

Today PicAdapter extends RecyclerView.d_2 and overrides a() for the count, e(parent, viewType) to inflate fragment_gallery_image_list_item into a PicViewHolder, and d(holder, position) to bind. Binding casts the holder, reads the Pic, builds an image request with the pic's URL, crop set to true and the holder's imageView as target, and hooks a click on the holder's field a. PicViewHolder extends RecyclerView.y and, on a tap, passes the item, the position, a as the anchor and a null logger to the listener. None of these names match what androidx RecyclerView declares, which is why the adapter is broken against the real library; the loader import from app.core.util is the other dangling piece.

I map each to the standard names: extend RecyclerView.Adapter, rename a() to getItemCount(), e() to onCreateViewHolder returning RecyclerView.ViewHolder, d() to onBindViewHolder taking a RecyclerView.ViewHolder, have PicViewHolder extend RecyclerView.ViewHolder, and use itemView wherever a was read, including in the comment in notifyItemClick. The image builder comes from app.util.ImageRequest, matching AboutAdapter, MainActivity and ImageActivity; I keep the field names url, crop and target, which the other callers also use. I could keep a local shim type under the old names, but that would keep the mismatch alive; renaming to the library's own API is what AlbumAdapter is getting too, so both gallery adapters stay alike.

Behaviour must not drift. The lambda still captures the listener at bind time, the tap still reports the bind-time position, the anchor is still the holder's root view rather than the clicked view argument, and the logger is still null. The title view stays hidden as before. The a_2 helper import stays as it is; I am not touching that. Whether ImageRequest's builder exposes exactly url, crop, target and the build step this file relies on still needs a look at that class.

A test should pin getItemCount to pics.size(), onCreateViewHolder returning a PicViewHolder, and a bound row whose itemView click calls the listener with the bound Pic, its position, that itemView and null, while a null listener makes a tap do nothing. It should also check that the request built for a row carries that pic's URL, crop on, and the row's imageView as target, so a recycled row gets its new URL.